The static helpers used to chain futures and open trace sections (transform, transformAsync, catchingAsync, beginSection) live in a class named as if it only did tracing. Callers should reach them under a name that says what they do. Future chaining and trace-section behaviour must stay exactly the same.

In CaseDispatchFunction, case 12 fetches a card through cardFetcher.fetch. It hands any Throwable from that fetch to an ExerciseStepFunction with step 13, using TraceHelper.catchingAsync on DirectExecutor.INSTANCE. Case 13 then reads a bucket. The logic is fine; only the helper's home is being moved. These helpers are mostly about composing ListenableFutures. A utility class for future steps and trace sections gives them a clearer owner, so I am moving the call sites over to it rather than adding aliases on TraceHelper. Aliases would leave two names for the same operation.

Here I only switch the qualifier. The future, the exception class, the function, its arguments (including step 13 and the null byte array) and the direct executor stay as they are. The other call sites, such as AggregatedMetricsSource, the consent workers and DisplayPreferenceChangeListener, need the same swap. I still need to check that every remaining TraceHelper use is migrated, and that catchingAsync exists on the new class with the same shape. A test should check that a fetch failure still reaches the step-13 function and that its result becomes the returned future's value.